When a seller reopens a saved draft from Profile → My listings → Drafts → Edit, the filled-in form cannot always be scrolled down to the price field and on to Save draft. The later steps arrive while the address cell is still animating, and the form's scrollable content seems to stay stuck at a shorter height, so the bottom of the form is out of reach. Editing a draft should scroll all the way down like a fresh form. We also want regression tests for this and for tapping the step counter to open the steps popup on a phone-sized screen.

Today both CellView and InputTitledView put a plain LayoutTransition on their layouts, so that title, subtitle, image or error children fade in and out when their visibility toggles. A default LayoutTransition also animates the parent hierarchy: every ancestor up the tree gets its bounds change animated too. That is harmless on a settled screen, but the edit-draft path is not settled. The draft's address is already filled, so the address cell toggles its subtitle and runs its transition right as the form opens, and the later steps are inflated off the main thread and are attached while that transition is still running.

My reading of the cause is that the containers above the cell, up to the content of the form's scroll container, are laid out again while the parent-hierarchy animation is running. They probably take the animated, intermediate height instead of their measured one, and nothing lays them out again afterwards. The scroll range then ends too early, and the price input and btnRealtyAddSaveDraft sit below a bottom that no drag can reach. A fresh form does not hit this because its steps are in place before any cell animates.

The fix I want is small: keep the child animations and switch off parent-hierarchy animation with setAnimateParentHierarchy(false) in both CellView and InputTitledView. The children still animate inside the cell, but the ancestors jump straight to their real size, so a container laid out mid-transition keeps its own height. The other option would be to delay or re-trigger layout of the scroll content once inflation finishes, or to turn layoutTransition off while steps are being added. That would spread knowledge of the cells' animation into the form, and it would still leave every other parent of these widgets open to the same race. Fixing it where the transition is created covers all users. The visible cost is that parents no longer glide when a cell grows, which I can accept. I'll update the CellView comment to say why.

For the test, I'll add a RealtyFormTest case that goes through the whole flow. It fills a new apartment draft with the address "Tole Bi St 120", saves it, waits for the draft in app.server.store.forms and for the form to close, then goes Profile → My listings → Drafts and taps Edit inside rvProfileRealtyDrafts. To make the race happen in Robolectric, I'll loop until btnRealtyAddSaveDraft exists, stepping the looper 16 ms at a time and sleeping 40 ms of real time, with a 15-second cap. That way the looper's clock runs slower than real time while background inflation lands, as on a phone. The test then drags to the price field, types 44000000, drags to Save draft, taps it, and waits for the backend draft to show that price.

Two helpers keep this readable and will serve the other tests too. openAddForm starts the app, onboards, signs in as a seller and chooses Owner. dragTo drags a scroll view, by default scrollRealtyAdd, by 80% of its height until the target is fully inside it. It gives up after 80 tries with an AssertionError naming the target's resource entry and the scroll's scrollY, so a failure says how far it got rather than timing out somewhere later.

I'll also add a check on a phone-sized config, w411dp-h891dp-xxhdpi. It waits for tvRealtyAddStepCount to read "/6", taps it, and asserts that RealtyAddFragment's stepsPopup is showing. That pins down that the counter stays reachable and tappable at real phone proportions. It needs the Config and assertTrue imports.